The FrontTCPAdapter in long-connection mode (mode 1) breaks for good after one failed exchange. The Front connector closes a work port's connection after one reply, so the next doComm fails. Today every later request then fails too, because the adapter keeps using the closed socket. The wanted outcome: a failed request still reports its send or receive error to the caller, and the next request reconnects and works. A test against the Front connector should show reply, failure, reply.

In long mode, doComm writes and reads on the tcpsock that start() opened. If a TCPException happens there, it closes the socket, logs the error and returns a null out. AdapterSendDataException and AdapterReceiveDataException are not caught at all, so they leave the socket as it is. In both cases nothing opens a new connection. The connector drops the work-port connection after one reply, so the second call fails, and every call after it fails on the same dead tcpsock.

I'll add a reconnect flag to the adapter. Both the TCPException branch and a new catch for the send and receive exceptions close the socket and set the flag. The new catch rethrows, so the caller still sees which error happened. At the top of the long-mode path, if the flag is set, I call start() again and then clear the flag. I reuse start() and don't write a separate connect helper, because it probably already fetches the work port and opens the socket. That still needs a look to be sure it is safe to call twice. Reconnecting right inside the catch is another option, but it would contact the connector when no one is waiting for a reply. Doing it lazily on the next request avoids that. If start() itself fails, the flag stays set, so the following request tries again.

The test sets up a long-mode adapter against the test connector, then checks three things in order: the first exchange returns REPLY, the second throws one of the two adapter exceptions, and the third returns REPLY again.